The interactive command loop that drives the app under Robolectric dies whenever a single command goes wrong. If I type a row number that isn't there, a view id that doesn't resolve, a non-numeric row, or "allow" when no permission was requested, an exception escapes and the whole session ends. Every step taken to reach that screen is lost. A bad command should print a short note about what failed and return me to the prompt. The app should then settle and redraw as it normally does, so I can correct the mistake and keep going.

The loop reads a line, splits it into a verb and the rest, and dispatches in a `when`. Several branches throw easily. "row" calls `rest.toInt()`, which throws on non-numeric input. It also casts `App.find(activity, "rv_lottery_list")` to RecyclerView and calls `getChildAt(...)`, which returns null for a missing index, so `.performClick()` fails. "type", "key" and "swipe" cast the result of `App.find` to EditText, TextView or ViewGroup. That cast fails if the id is wrong or names a different kind of view. "allow"/"deny" read `lastRequestedPermission` and dereference it, which is probably null when nothing was requested. Nothing catches any of these, so one typo ends the session.

I'll wrap the whole `when` in a single try and catch `RuntimeException`. The handler prints the exception indented with a "??" marker and falls through to `App.settle()` and `show(activity)` as before. The alternative is guarding each branch: `toIntOrNull`, safe casts, null checks on the child and the request. That scatters defensive code across every command and still misses failures thrown from inside the app, such as a click handler that throws. One catch around dispatch is simpler and covers everything. I'm not catching `Throwable` or `Error`, because those mean something is really broken and should still stop the run.

`break` inside "quit" has to keep working once it sits inside a try. In Kotlin, `break` inside a try block exits the enclosing loop normally, and there is no finally here, so nothing changes. The `else` help message stays the same. Settling and redrawing after a failure is intended. A command may fail halfway, for example after a click has already posted work, and the screen should reflect that. `App.scan` also sits inside the try now, so an error there is reported instead of ending the session.

A test should feed the loop a bad line like "row 99" or "row x", then a valid command, and check that the "??" line is printed and the second command still runs. It should also confirm that "quit" still ends the loop.